The vehicle report payment web view screen no longer matches the shared payment components it calls. The generic payment web view and the payment-result extra have been renamed, so this screen fails to compile. It needs updating so the payment flow builds and runs again.

The screen calls GenericPaymentWebViewScreen with encodedPaymentUrl, onConfirmPayment and onNavigateToResult. It then builds VehicleReportPaymentResultScreenExtra with vehicleReportFrom and paymentResultScreenStatus. The shared component now takes webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState. The extra now uses payload and paymentResultStatus. The journey test reads extra.payload and extra.paymentResultStatus, which confirms those names. The related result screen code also moves to renamed parameters, such as showSnackbar and onDismissed on the snackbar, and getPaymentInfoPayload(). This is an API-alignment pass, not a behaviour change.

I'm only renaming named arguments. The lambdas stay the same: the confirm body is still built from the forwarded payload, and navigation still passes extra.payload, the status and extra.paymentMethod. I'm not adding compatibility aliases in the generic component, because the other callers are probably being migrated along with this one and still need a look. A compile plus the journey test covers this. It checks that a pending journey produces an extra whose payload carries the RTA payment reference and whose status is PENDING.